The SDK's view code is cluttered with casts that do nothing. In TppLinearLayout, the result of findViewById is cast to View, and several stages cast a null inflate root to ViewGroup. These add noise and lint warnings. The code should read cleanly, with no change in behavior.

In the TppLinearLayout constructor, recommendLayout is assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. The checkBox, nameView and discountView lookups are different. Those casts narrow to CheckBox or TextView, and the fields need them, so they stay. The only fix is to drop the redundant View cast on recommendLayout.

The same cleanup goes in the stage classes, such as BindEmailStage and BindTwoEmailStage. There, inflater.inflate(layoutId, (ViewGroup) null) becomes a plain null. I should still check that each call resolves to the inflate(int, ViewGroup) overload without the cast, because an ambiguous overload would stop the build. Other files probably have similar casts worth sweeping. A test only needs to confirm that the project compiles and that the item views are still found after inflation.